The one-tap phone login in QuickLoginHelper gives the verification SDK a business id that is fixed inside the app. Changing it, or using a different one per deployment, means shipping a new build. The WeChat app id has the same problem. The business id should come from the app config the server sends, so the backend controls it. Logging in this helper should also use the app's level-based log, at debug level, matching the other screens and models.

Today every prefetch call runs init with `AppConstants.VERIFY_PHONE.trim()`, which is a value compiled into the app. The prefetch and onePass listeners write their messages through `Logger.log`. The new shared constants holder keeps the server-supplied keys as mutable static strings that stay empty until they arrive. The business id there is `yiDunBusinessId`, so init should read that field, still trimmed. Trimming stays useful because a value from the server is more likely to carry stray whitespace than a literal. Keeping the read at init time, rather than caching the id in the helper, means each prefetch picks up whatever value is current. This matters because init runs on every prefetch call.

The edge case is timing. If prefetch runs before the app config has been parsed, init gets an empty string, and the SDK will probably fail the prefetch. The error listener still fires onComplete in that case, so callers see "finished" and not "worked". I should check where the app config is applied and where prefetch is first triggered, so that the id is set before the first call. This helper does not need to guard against an empty id itself.

The log side is mechanical. The old `Logger.log` calls become `Logger.d`, and elsewhere `Logger.info` becomes `Logger.i`. The new Logger maps a null message to "null". The same switch is needed in WXEntryActivity, the bind models and the withdraw dialogs. WXEntryActivity also has to read `wechatAppId` in place of `WX_APP_ID`. A test should check that init receives the configured business id with surrounding whitespace removed. It should also check that an id set after startup is the one used on the next prefetch.